In the reader's settings dialog, tapping the "system brightness" toggle applies the wrong brightness. Switching it on leaves the slider's value in effect, and switching it off applies the screen's own value. The toggle's state and the brightness actually applied should match.

The click handler checks `mSettingManager.getSystemLight()` before flipping it. When it is currently true, the user is turning system light off: the handler deselects `systemLight`, but then applies `BrightnessUtils.getScreenBrightness(mActivity)`. When it is false, the user is turning it on: the handler selects the view, but applies `lightSeekBar.getProgress()`. The UI selection state is right, yet the two brightness calls are in swapped branches.

The fix is to swap the two calls so the branches match. Turning system light off should apply the seek bar's progress. Turning it on should apply the screen brightness. I keep the pre-toggle check and the final `setSystemLight(!...)` as they are, since moving the call after the toggle would mean inverting the condition and is riskier.

Other places probably read this setting too, such as the seek bar listener or the dialog init. They should get a look for the same inversion. A test should tap the toggle both ways and check the brightness applied to the window each time.